Two group screens go stale after a round trip. On the add-group screen, entering a group number that does not exist shows the "邻街群号不存在，请重新输入" toast, but the add button then stays dead, so the user cannot try another number without leaving the screen. On the group chat list, if I open a group's chat, leave that group and come back, the list still shows it. The button should work again once the reply arrives, and the list should reflect my current groups when I return.

In AddGroupActivity the add_btn click calls setClickable(false) before add_gruop(), and only the empty-input and "@" branches turn it back on. When the server answers, the handler's case 1 shows the outcome but never restores the button, so a wrong group ID leaves it disabled for good. I want the handler to make it clickable as soon as any reply comes in, which covers the "not found" and "try again" answers alike. The comment by the click should then say the button stays off only until the reply.

On GroupChatActivity, the resume branch (probably the one taken once groupString is "two") calls getPeoples() and then builds a fresh QunzuAdapter and notifies that one. The new adapter is never attached to the list view, so the view never redraws. The handler that fills the data calls insertData(list) without notifying anyone either. Instead of attaching a new adapter each time, I keep the single adapter already bound to the list, drop the stray new QunzuAdapter, and notify it after insertData, so the rows refresh whenever fresh data arrives.

For tests, the add-group test should assert after the toast that add_btn is clickable again. The group list test needs pause and resume, which TestSupport.start probably does not give me, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After opening the chat, I remove me from the group on the server with DeleteGroupUser, run pause().resume(), and wait until the row texts no longer contain "爬山".